The global that holds the local player character is named as if it were a resource store, although it is a `PlayerCharacter` holding inventory, titles, labels and money. Screens such as the profile view read titles, inventory and the active title entry through it, and a reader cannot tell that player state is involved. Several related names are just as misleading. On the player: the lists that hold listed players, task groups and recipes. On the map manager: the display-quality byte, the logged-in flag that gates the HUD, and the mail counter. The party leader reference has the same problem. I want these renamed so each says what it holds, with no change in behaviour, and with the tests updated to match.

Right now `ProfileScreen` reaches the local player through `AppConfig.resources`, directly or through `this.player`, which is set from it. It uses it to set `this.player` in the constructor and to count `inventoryItems` for `entryCount`. It also reads and writes `characterEntries` and `selectedEntryIndex` when a title is set or cleared. `refreshTitleStates` and `buildTitleList` use it to mark rows "31" or "-1", and the same name supplies `getSelectedEntry`, `leftLabel` and `labelColor` for the label over the player. `GameView` assigns the same field straight to a `PlayerCharacter` local, so the field's type is clear even though its name is not. The name is the whole problem. Anyone reading the title toggling logic has to know from elsewhere that "resources" means the player.

I considered a smaller fix inside this file. `ProfileScreen` already keeps `this.player`, and I could route the later reads through it. I would rather not. That would make this screen disagree with every other caller, and I don't want to assume the `PlayerCharacter` object is never replaced while the screen is open. The static reads now pick up whatever the global holds at that moment. I also ruled out a second alias field, because two names for one object can drift apart. A plain rename of the global, applied at every use, keeps a single name and the same behaviour.

While I'm in this area, the fields on `PlayerCharacter` have the same issue. `quests` is filled with `SortKey` entries read as an int id, a UTF name, a gender byte and an online-state byte, so it is a list of players. `shortcuts` holds `TaskGroup` entries, and `hotkeySlots` holds `Recipe` entries. The `SortKey` field names (`order`, `label`, `kind`, `priority`) do not match what is read into them either. On `MapManager`, `difficulty` is loaded from the saved display-quality record, `dirty` decides whether `drawHud` runs, and `pendingCount` counts mail, as the test comment about the welcome mail already says. `AppConfig.screenManager.selected` is compared against an actor to draw the party-leader icon. Each of these gets a name that matches its use. The sort helpers get renamed alongside their lists.

For this file the edit is mechanical. Every `AppConfig.resources` becomes the player global, and nothing else changes. The -1 "none" value for `selectedEntryIndex` stays as it is. So does the empty-string fallback for `leftLabel`, the guard on `characterEntries.size() > 0`, and the packet values written on set and clear. I have to be careful not to touch any logic while editing these long conditions, especially the flags computation for the title menu.

Other files need the same treatment. Probably every screen that reads the player global, plus `GameView` and the tests such as `ItemPetTest`, which reads money, skills, held items, `mainHandItem` and the labels through the old name and resets `MapManager.pendingCount`. Java will reject any reference I miss, so a clean compile of the main sources and the tests is the first check. I still need to look for string-based or reflective lookups of these names, which the compiler would not catch.

No new test is needed for a rename. The existing tests should pin the behaviour down unchanged. `titleSetShowsOnThePlayer` covers setting, clearing and server-cleared titles and checks `leftLabel` and `rightLabel`. The shop test checks money dropping to 950, and the pet test checks `mainHandItem` switching between pets. These should keep passing under the new names.